The tutor-introduction editing screen still uses the old live-module helpers for its loading dialog, its submit-confirmation dialog and its clipboard feedback. It also still overrides the old action-bar title hook. The sibling tutor screens (authentication, QQ) and the settings screen are moving to the tools module and the new base-activity title hook, and the live-module entry points are being retired. This screen needs to follow them so it keeps compiling and behaving the same. That means the "导师简介" title, the delayed loading indicator, the confirmation before submitting for review, and the same feedback messages.

Today the activity builds its loading indicator lazily through SkeletonLocator.getLiveModule().dialogManager.createLoadStatus and sets a `delay` of 1000. The submit handler checks the text and, if it is valid and changed and the network is available, asks dialogManager.show to display a DialogBuilder. That dialog is cancelable, has "我再想想" / "确定提交审核" buttons, both using dialog_button_def_text_color, and shows the review message. The positive listener calls presenter.modifyIntro(currentIntro, intro). Every failure path falls through to getLiveModule().clipboardHelper.copyToClipboard(msg). The title comes from getActionBarTitle(), and currentIntro is read with intent.getStringExtra("intro").

The cause is the platform move. The sibling activities now reach these helpers through SkeletonLocator.getComponent().toolsModule(), and the base activity's title hook is now getTitleText(). The old live-module accessors and the old override will probably stop compiling. So I have to move this file onto the same path and not keep a separate shim. For the loading indicator I use getToolsBrowser().createProgressDialog(this) with setDelay(1000), which matches the auth and QQ screens. Clipboard feedback goes through getToolsService().copyToClipboard.

The confirmation dialog needs the most care because the API shape is different. The new browser builds the config with newDialogConfig(context) and creates the dialog with createDialog(context, config). The builder calls change names. Cancelable becomes setClickOutsideCancel, negative and positive become left and right, and the message becomes setSubTitle. The empty setTitle("") stays. The old show call displayed the dialog immediately. createDialog probably only builds it, so I must chain .show() after setRightClickListener. If I don't, the user sees nothing and cannot submit. The `return@OnClickListener` stays directly after the dialog. The clipboard line is still reached only when a check fails or the network is down, so the success path never copies a message.

getStringExtra now comes back as a nullable String, and currentIntro is non-null. I follow the sibling screens and assert with `!!`, because the intro extra is expected to always be passed by the caller. A missing extra fails fast in onCreate, as it already did when the platform-typed value was stored in the non-null field, so it never carries an empty baseline into the unchanged-content check. Callers that open this screen still need a look to confirm they always pass "intro". Whether the DialogBuilder import is still needed anywhere in this file also needs a check.

For tests I would pin down four things. The title must read "导师简介". The loading dialog must be created with a 1000 delay. When the content is valid and changed and the network is up, the confirmation dialog must actually show, with the same texts and colors, and the right button must call modifyIntro with the original and edited intro. The unchanged-content case and the offline case must still copy "导师简介内容无变化，请勿提交" and "与网络君失联了，点击重试" to the clipboard without showing the dialog.